Localized UI text keyed with a leading "%" still resolves through the old Html string lookup. It should come from the per-locale text tables that the game now loads. Components also need a per-frame hook that gets the elapsed time, so they can animate or react over time.

Today Component.resolveText returns quoted text with the quotes stripped. For a "%"-prefixed key it calls Html.getString, and anything else passes through unchanged. The new Strings class loads key=value pairs from a locale file, so the lookup should move to Strings.get. That keeps one source of localized text for components, PopupScreen and IntroScreen. Strings.get returns null for a missing key, the same contract as a table lookup. The empty key maps to the empty text, so a "%" alone clears a label. I still need to check whether anything else calls Html.getString and whether that helper can go. I keep the quote handling and the substring logic as they are.

Next to this I add an empty update(int delta) on Component. Subclasses can override it for per-frame work, and existing components that don't override it are unaffected. Tests should check that "%key" resolves to the loaded value and that a missing key gives null.